The RPC message handler for incoming firewall peer messages cannot reach the network preparation service. Some incoming messages probably need that service to be handled correctly, so the handler that gets subscribed at startup must be able to call it.

In the @PostConstruct init method, FirewallRpcEndpoint builds an RpcMessageHandler from rpcService, firewallService, messagingManager and firewallInstallManager and subscribes it to appMessageHandlingChannel. The handler is created by hand rather than injected, so it only receives the dependencies passed to its constructor. The network prep integration never reaches it. I'll autowire a NetworkPrepServiceIntegration into the endpoint and give it to the handler before subscribing.

The obvious route is a fifth constructor argument. I'll set the handler's nwPrepSvcInt field directly instead, which leaves the constructor signature and its other callers alone. That field must be reachable from this class, probably package-private in RpcMessageHandler, and that needs checking. The assignment has to happen before subscribe so the handler never sees a message while the field is still null. A test should confirm that the subscribed handler holds the injected integration instance.